The weekly heart-points goal notifications (progress shown and goal completed) and the step that subscribes to passive locations once activity is predicted are wired to collaborators that don't match the rest of the code. The notification-settings lookup, the proto messages, the helper's completion and logging calls, and the location client, task, and timeout on the receiver all use the wrong names. These paths need to go through the real collaborators so the code builds again, so goal notifications are logged with the right progress and target, and so the passive-location subscription runs as the rest of the project expects.

Right now case 8 looks up whether the COACHING / GOALS_PROGRESS notification applies by calling helper.settings.isEnabled. It logs WEEKLY_HP_GOAL_PROGRESS_SHOWN with the current points and goal, then returns helper.complete(enabled). Case 9 does the same lookup for GOALS_COMPLETED. It then builds two small messages, one holding the current points and one holding the goal, and sets bit 2 on each to mark the value as set. It passes them to helper.logGoalEvent with progress first and target second. The passive-location case subscribes through locationReceiver.locationClient and runs a SubscriptionTask tagged 20 on the receiver's executor, bounded by config.timeoutMs.

None of these names match what GoalNotifier and PassiveLocationManagingReceiver actually expose. GoalNotifier reaches the per-channel check through sessionMetricRowPeer.isChannelBlocked. The category and channel types are FitnessNotificationGroup and ChannelConfigImpl. The completion call is loadIcon, and the goal logging entry point is logCelebration, which takes a GoalCelebrationType. The progress message is LocationSummary, whose field is maxTimestamp. The target message is ExerciseSegment, whose field is heartPointGoal. On the receiver, the subscribe entry point lives on dependencies, the bounded work is a DownsyncStep, and the timeout value comes from clock.millis. I want to keep each case's control flow as it is and only point it at the right members. Rewriting the cases as separate classes would touch far more than this problem needs.

The one change that goes past renaming is argument order in case 9. logCelebration takes the target message before the progress message, which is the reverse of the old call. If I only renamed the call, the progress and target messages would sit in each other's slots, and because LocationSummary and ExerciseSegment are different message types, the call would fail at compile time. I'll put the ExerciseSegment target first and the LocationSummary progress second.

The DownsyncStep tag also changes, to 19. I need to confirm that 19 selects the case meant to run under the timeout. PassiveLocationDependencies.subscribe now chains MultiCaseFunction cases 18 and 19 with its own tags, and those numbers belong to a different dispatch, so they shouldn't be mixed up with this one. The futures still go through whenAllComplete followed by EmptyCallable(13), so one branch failing or timing out doesn't cancel the other. As before, only the task branch gets a timeout and the subscribe future does not. I'll update the comment to name clock.millis. Whether clock.millis holds a duration suitable for withTimeout, rather than a timestamp, needs a look at the receiver.

Some edge cases stay as they are. A null Boolean still throws NullPointerException at value.getClass() before unboxing. The settings check still runs first, because both the logged event and the completion value depend on it. One thing needs a look: the local is still called enabled but now holds the result of isChannelBlocked. That boolean is passed both to the logger and to loadIcon. I should check against GoalNotifier whether those callers expect "blocked" or "enabled" before relying on the name.

A test for case 9 should give a SessionRecord2 with distinct points_ and goal_ values. It should check that logCelebration receives the goal in ExerciseSegment.heartPointGoal and the points in LocationSummary.maxTimestamp, with bit 2 set on both, and that the return value comes from loadIcon with the same flag. For case 8, it should check the event type, the count 10, and the current/target order. For the location case, it should check that a hung DownsyncStep is cut off by the timeout while the subscribe future is still awaited.